When a listing gives a time instead of a year (like "Mar 14 09:26"), the parsed timestamp always gets the current year. Early in a year, entries from late last year come out dated in the future. A month and day still ahead of today should resolve to last year.

Right now ParsedTimestamp handles a yearOrTime that contains a colon by splitting it into hours, minutes and optional seconds, then setting year to the current calendar year. ls shows HH:mm only for entries from about the last six months, so a December date seen in February really belongs to the previous year. Using the current year every time places those entries about a year ahead. I'll build the month and day with the current year through DateUtils.getDateFromDateString and the existing dateFormat. If that date falls after now, I drop the year by one. If parsing returns null, I keep the current year instead of guessing. This beats hand-comparing month names, because it reuses the format the class already parses with. The comment in that part of the code needs updating too.

The existing test hardcodes "Mar/14" with the current year, so with this rollback it would break whenever the test runs before March 14. It should instead use today, which must keep this year, and tomorrow, which must roll back to last year. Both month and day should be formatted with "MMM dd" so the test matches what the parser accepts.